In the settings dialog tests, clicking the dialog's positive or negative button via performClick does not reliably run the dialog's click handling before the assertions run. The tests that check "submit writes view values and sends the command" and "cancel sends nothing" therefore do not prove what they claim. The submit test should see its command sent and model values written right after the click.

Right now SettingsDialogTest calls dialog.getButton(...).performClick() and then asserts straight away on the sent list and on model.getItems(). Under Robolectric the AlertDialog buttons probably do not call the listener inline. The click goes through a message posted to the main looper, which stays queued until something runs it. So submitWritesViewValuesAndSendsCommand can see an empty sent list. Worse, cancelSendsNothing passes whether or not the negative button did anything, because an empty list is the expected result anyway.

The fix is to drain the main looper after each click, with shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. Both tests click buttons, so I'll put the click-then-idle pair in a small private helper that takes the button constant. That way neither test can forget the idle, and a short comment on the helper will say why the idle is needed. I'd rather keep it in the test than change the dialog to call listeners directly, because the dialog's real behaviour is fine.

After the change, the submit test should pin down that exactly the command "AT+CFG=C,1,north,0,42,7\r\n" goes out and that item 5's value becomes "7". The cancel test should then truly show that nothing is sent and that item 2 still reads "gate" after the click has been processed.